In the one-way flight results list, the "+N days" indicator is wrong for connecting itineraries. It counts days from the first segment's departure to that same segment's arrival. It should reflect the whole journey, from first departure to final arrival, so users can see when they actually land.

Right now mTxtNoOfDays is set from FlightUtils.daysBetween, passing the departure and arrival of segments.get(0). For a nonstop flight that is correct. For a multi-segment itinerary it only covers the first leg, so a trip that arrives the next day after a connection can still show "+0". The fix is to keep segments.get(0)'s departure and use the arrival of the last element, segments.get(segments.size() - 1). A single-segment list gives the same index as before, so nonstop flights are unaffected.

I'm not reworking the nearby arrivalSegment logic, which also feeds the arrival time text. It is probably tied to segmentsList, and whether segments and segmentsList always hold the same data still needs a check. An empty segments list would throw, but the current code already throws on get(0). A test should cover a two-segment itinerary whose final arrival crosses midnight and assert "+1". It should also confirm that a nonstop same-day flight still shows "+0".